The connectivity receiver casts the result of reading the network info extra from the intent to NetworkInfo, but the cast does nothing: the generic getter already returns that type. The redundant cast adds noise and triggers a warning, so it should go, with behaviour unchanged.

In onReceive, when the action is "android.net.conn.CONNECTIVITY_CHANGE", the code reads WifiManager.EXTRA_NETWORK_INFO with getParcelableExtra and casts it to NetworkInfo. That getter is generic, returning T extends Parcelable inferred from the assignment target, so the explicit cast is redundant. The IDE and lint flag it, and it suggests the call returns a plain Parcelable, which it does not. I am dropping the cast and leaving inference to do the work. The null check and the CONNECTED state comparison that follow stay as they are. A missing extra still yields null and schedules nothing, as the comment says.

I am not switching to the newer typed overload that takes a class argument, because that needs a higher API level. Choosing it would mean a version check, which is a larger change than cleaning up a warning. The compiled behaviour is the same, so no test changes. An existing check would still confirm that a CONNECTED NetworkInfo extra sets up the alarm for SynchronisationService, and that a null extra does not.